The device status fields that hold a speaker's Wi-Fi channel and network key have unclear names. The code that joins one speaker to another's access point still reads them under those old names. The multiroom grouping flow now treats these values under clearer names throughout: the status read from the master, the key passed back through the sync callback, and the join commands. The access-point connection code should read the same values so the project builds consistently. Joining a master or multiroom group must work exactly as it does now.

Both `connectMasterAp` and `connectMultiroomAp` build a `ConnectMasterAp` command from the master's `deviceStatus`. They take the channel from `wifiChannel` and hex-encode the SSID. If `psk` is empty they send `auth=OPEN` and `encry=NONE`. Otherwise they send `WPA2PSK` and `AES` with the hex-encoded key. The callers are moving to `password`: `DeviceGroupManager.requestSyncPlay` now hands `status.password` to the callback, and `SyncPlayCallback` stores the key back into `deviceStatus.password`. The status fields are probably being renamed to `channel` and `password` as well. This class is then the remaining reader of the old names.

I'll keep this to a straight rename in both methods and leave the command format alone. The two methods duplicate the channel, auth and encryption logic, and they could share a helper. Doing that here would mix a behavioural refactor into a naming change, so I'll leave it. I also won't keep the old names as aliases on the status class. Two names for one value would invite the mismatch this change removes. The parsing of the `getStatusEx` response, and any other readers of the old fields, still need a look so the renamed fields are actually filled.

A test should build a master with an empty key and one with a non-empty key, and a known SSID and channel. It should check that both methods produce the same command strings as before. That means the `ch=` value and the auth and encryption names, plus the hex-encoded SSID and key.